The start-chat-by-PIN scenario in MainScreenTest types "2H00000B" into the StartChatActivity search. That value contains an "H", so it is probably not a well-formed PIN, and the test may not exercise the path real users hit. The scenario should use a properly formed PIN, so that it reliably checks that a chat opens with that PIN as an invitee and is titled by it.

The test sets the search query on StartChatActivity, lays out the decor view at 480 by 800 and taps the row offered for the PIN. It then waits for the ConversationActivity intent and checks that the new conversation's "invitees" array contains the PIN. Last, it waits until the opened chat's title equals the PIN. All three places use "2H00000B". PINs are probably eight hexadecimal characters, and "H" is not a hex digit. So the search would likely not see this string as a PIN, or the core would not name a user by it. In either case the test does not check what it claims. The app code probably does the right thing here, so I fix the fixture and leave the search logic alone.

I am changing the value to "2A00000B". It has the same length and shape, and every character is valid hex. It has to change in all three places together: the query, the invitees check and the title await. If any one of them keeps the old value, the test fails or hangs in AppStart.await. I still need to check whether any stubbed core data or other helpers in this class pair a user with the old PIN. If so, they must match the new one so the title wait ends. The rest of the flow, such as switching the ViewPager afterwards, stays as it is.